When a user unsubscribes from a calendar, the sync still brings it back, because the sync settings have no record of which calendars the user dropped. The settings should remember those calendar paths so that calendar listing can leave them out and they stay gone after the next sync.

Today SyncSettings holds the email, calendar key, sync token and sync option, and nothing about which calendars the user has turned away. Anything that lists calendars, probably listCalendars, has no way to know a calendar was unsubscribed, so it returns every calendar the server reports. I want a list of calendar paths stored on the settings object, with a getter and setter, and a doc comment saying listCalendars leaves these out. Keying on the path fits because the server identifies calendars by path. I initialise the field to an empty ArrayList so callers never get null on a fresh object.

A setter call can still pass null, though, and I still need to check how the list is read and written. That means checking whether getNonEmptyValues and the code that saves preferences should include it, and making sure listCalendars really does the filtering. A test should show that listing with a path in the list drops only that calendar, and that an empty list changes nothing.